On the emergency call screen, a contact search that matches nothing leaves the list blank. So does opening the screen without contacts permission. Either way the user sees an empty area with no explanation, during a moment that may be urgent. The list should instead show a single "No contact found" row whenever there is nothing to show. When the search changes to something that matches, the normal contact rows should come back and stay clickable. The tests should cover both the no-match and the no-permission cases.

Today the test helper `names` reads each row of the contacts RecyclerView through `R.id.tv_contact_name`. The no-permission test's only check on the list asserts that the adapter's `itemCount` is 0, which pins down the blank list rather than a helpful one. Once the list can hold an empty-state row, that row probably has its own layout without a `tv_contact_name` view. `findViewById` would then return null and the helper would crash. I want the helper to read the first TextView child of each row, cast to a ViewGroup. That way one function returns a contact's name for normal rows and the message for the empty row. Pinning a second view id in the test would tie it to layout details that don't matter here.

In the search test, after "ANN" gives "anna" and "Hannah", I type "Bob", which matches nothing, and expect exactly one "No contact found" row. Then I type "ann" again before the existing click on child 1. This checks that the empty state goes away and real rows return. It also checks that the later call flow still works after the list has gone through the empty state, so the empty row must not linger as an extra item.

In the permission-denied test I replace the `itemCount` check with an `idle()` and then a `names` check for the single message row. The idle is there because the list is probably filled asynchronously. The adapter and layouts still need the empty-row handling, which I'll check in the production code. I'll also make sure tapping that row starts no call.